The pending payments mapper no longer fits the rest of the screen. It builds withdraw rows with an availability field and a creation time. The screen state now expects each row to carry an item state and the card's identifier. The mapper also still reads its texts through per-feature string holders and an old styled-append helper, while the rest of the screen uses the app's own string resources.

I want the mapper to build against the current state model and resources. Each withdraw row should identify its card, so the confirmation and card-action flows know which card the user picked. The displayed texts and their formatting should stay the same.

Today `mapWithdrawItems` turns each `ManualWithdrawAccumulation` into a `RepaymentItem`. It sets `availability` to `WithdrawAvailability.DISABLED` or `FREE` depending on `isWithdrawDisabled`, and copies `createdAtMillis`, `panTruncated`, `amount` and a currency symbol from `GetCurrencySymbolByCodeUseCase`. The state class now declares `RepaymentItem` with `state: ItemState` (FREE, DISABLED, SELECTED) and `cardHash` instead of a creation time. So the mapper must follow that shape. The dialog states already key on `cardHash` (`CardActionDialog`, `WithdrawConfirmationState`, `NotEnoughMoneyState`), so rows keyed by timestamp would give those flows nothing to work with. I need to check that `ManualWithdrawAccumulation` exposes `cardHash`. It probably does, since the dialogs depend on it, but I should confirm before relying on it.

The mapping logic itself stays simple. I keep the `isWithdrawDisabled` branch and map it to `ItemState.DISABLED`, otherwise `ItemState.FREE`. The mapper never produces `SELECTED`; that belongs to user interaction elsewhere. The other fields pass through as they do now.

The second problem is resources. The file references `Paymentanddeposits.*`, `Common.to` and `Depositwalletstart.avaliable_balance`. The screen composable already uses `R.string.*` from `ua.com.evrivel.uklondriver.R`, so I switch these to the same keys under `R.string`. I keep the names exactly, including the misspelled `avaliable_balance`, because the key has to match the resource. I still need to confirm that `replenishment_next_retry`, `repayment_due_list`, `to`, `repayment_overdue`, `dialog_confirm_withdraw_desc` and `withdrawal_of_account` all exist in that R class.

For the `String.format` call in `getStatusDetailsText`, the comment warns that argument order must match the placeholders. I leave the order untouched: label, day and month from `DateFormatter.formatDayMonth(dueAtMillis)`, the "to" word, then `formatTimeOnly(dueAtMillis)`. Only the resource references move.

The styled-append helper now lives at `info.compose.appendStyled`. I could rename every call site, but the two calls in `withdrawNotEnoughMoneyConfirmationDescription` read well as they are. So I import it aliased as `appendStyledWithDefaults` and leave the bodies alone, which keeps the change to resource ids and the model rename. I still need to check that `appendStyled` accepts the same `color` and `fontSize` named parameters. If its defaults differ from the old helper's, the spans would look different even though the call sites compile. The semi-bold balance span between them is built with `withStyle` and does not change.

A test should pin down these points:
- Withdraw rows come out DISABLED when `isWithdrawDisabled` is true and FREE otherwise.
- Each row's `cardHash` and `panTruncated` match the source accumulation.
- The currency symbol comes from the use case for the row's currency code.
- For an `Outstanding` status, the details text puts the date and time from the same `dueAtMillis` in the expected slots.
- `Settled` yields the overdue text.